The story album header builds its cover image with Glide calls and a transformation import whose names (b, a, c) are unclear and do not read as Glide's usual API. The cover load should use Glide's standard readable builder calls, the same way the other item views are being brought in line.

In StoryAlbumHeader the cover request chains Glide.b(context).a(cover).a(placeholder).a(c(context), RoundedCornersTransformation(...)).a(ivCover), and c comes from jp.wasabeef.glide.transformations. The intent is clear from the arguments: load the cover URL, show place_holder_story_album_cover while loading, crop and round the corners by dip(6), then put the result into ivCover. The one-letter names hide all of that and do not line up with the Glide API the rest of the project is moving to.

I'll spell it out as with, load, placeholder, bitmapTransform and into, using CenterCrop from Glide's bitmap package in place of c. This matches how StoryAlbumItemView and BookItemView are being changed. I'm reading c as a center crop because those files swap the same call for CenterCrop and the request is shaped the same way. Radius and margin stay as they are. After this, the header should probably be checked by building and looking at it: a cropped cover with rounded corners, and the placeholder while the image loads.